The player screen's tests choose context-menu entries by bare group numbers such as 6, 11 or 19. Nobody can tell which entry a test means. The tests build the platform's internal context-menu class by reflection. If an entry is missing, the helper just returns false. The tests also carry local workarounds: removing a managed dialog by hand, forcing the external-storage state, and wiring media for a download after it has started.

I want the tests to long-press a row and pick the entry by its visible title, as a user does, and to use the shared test harness for rows and downloads. Menu reordering should not break them, and a missing entry should fail clearly.

Today the test class keeps its own row plumbing. `row(position)` measures and lays out the RecyclerView at a fixed 480 by 4000, then returns a ViewHolder, so every caller reaches through `.itemView`. `choose(position, group)` builds `com.android.internal.view.menu.ContextMenuBuilder` by reflection and asks the row's item view to fill it. It selects the first item whose group id matches, calls `onContextItemSelected`, idles, and returns whether it found one. Callers wrap that in `assertTrue(choose(3, 4))`. The numbers say nothing about which action is meant. A failure reads only as a bare assertion error with no message, and the test breaks as soon as the activity renumbers its groups.

The fix is to describe intent in the same terms the UI does. I'll have `choose` take the string resource of the menu title, for example `R.string.audio_context_menu_share` or `audio_context_menu_track_info`. It will hand the row view and `screen.getString(title)` to the harness's context-menu helper. That helper probably owns the long-press and the idling, and it should fail on its own when no entry carries that title, so `choose` can return void and the `assertTrue` wrappers go away. I prefer titles over looking the groups up from constants in the activity. Titles are what a user sees, and they survive a reorder of the groups.

For rows I'll keep a small `list()` accessor, build `adapter()` on top of it, and have `row` return a plain View from the harness's row lookup. That removes the ad-hoc measure and layout, and with it every `.itemView` at the call sites: the row clicks, `rowTitle`, and the `row_status` visibility check. With the reflection gone, the `ContextMenu` import goes too.

Three workarounds need care. The track-info test calls `screen.removeDialog(2)` between two info dialogs, because Robolectric prepares a managed dialog only when it creates it. Without that call the second `choose` must still show fresh content. The test pins this down: it expects "Low Tone 83" after "Live Station". If the harness's menu path does not cover this, the assertion will show it. The ringtone test forces `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. I'm dropping that on the expectation that the harness or the default state covers it, which still needs a look.

The download test registers media from `DataSource.toDataSource(h.cache.getFilePath(REMOTE1))`, and only after the download has been chosen. I'll register it up front with `h.mediaOfDownload(REMOTE1, 5000)`, so the player finds the media whenever the download finishes and is not racing the test. That lets the `DataSource` import go, and dropping the forced storage state lets `ShadowEnvironment` and `Environment` go.

One more thing. `episodes`, `feedStatus` and `feedFetches` are read and written by the feed handler, which probably runs on the test HTTP server's thread. The test thread sets `episodes = 2` before refresh and asserts `feedFetches`, so I'll mark them volatile to make those writes visible across threads.

The tests should still pin down the same behaviour:
- share sends the track and its URL;
- track info shows the station and the asset;
- the notification sound is set, and the alarm sound gets the live-stream refusal toast;
- download-and-play, rewind, delete, download and cancel each have their effect;
- rotation keeps the list, the player and the info dialog;
- a failed station is shown without asking again;
- the saved list comes back with the playing row marked.

Only the way entries are reached changes. Each choice now names the action it means.